The tool setters in mTool_v2 name their int parameter inconsistently and misleadingly. Several call it Team or team, others call it q, yet in every case the value is simply stored in the count field. Anyone reading a call like BlackSmith(2) or ShotSniper(1) is led to think a team is being passed, which invites wrong arguments and confusion when tools are configured. The parameters should plainly say they are the count, with behaviour left exactly as it is. The older mTool class has the same problem and should be brought in line too.

Today Sharlatan, BlackSmith, ShotSniper, ShotKalantar, Shot, Gun, KaragahVije and Revive each take one int. Whatever it is called, the body ends up assigning it to the count field. Sharlatan, KaragahVije and Revive call it q. BlackSmith, Shot and Gun call it Team. ShotSniper and ShotKalantar call it team and forward it to Shot, which assigns it as well. So nothing is team-related at all. The names are leftovers that no longer describe what the value does. The Javadoc on KaragahVije also refers to "q" when it explains where count comes from.

The fix I want is a pure rename of each parameter to count, so every signature says what the value is. Naming it count shadows the field of the same name, so each assignment has to become this.count = count. Otherwise it becomes a self-assignment and the field silently stops being set. That is the one real hazard here, and I will check each method for it.

I could have picked a neutral name such as value or amount and kept the bare count = value form. But count is the exact field it fills, and the this. qualifier is the usual Java idiom for setters like these. Shot still returns void and still writes no id. Its existing comment says callers assign id first, and that stays true. I also update the KaragahVije Javadoc so it talks about "the argument" rather than a name that no longer exists.

The same treatment goes to mTool's Shot, BlackSmith, ShotSniper and ShotKalantar, including the comment there that mentions the Team argument. Parameter names are not part of the call signature, so callers probably need no changes, though a quick search for named or reflective uses is cheap. A test should build each tool with a distinctive count and assert that the count field holds it. That catches any missed this. qualifier. It should also assert that id, model and countSelf keep their current values, and that ShotSniper and ShotKalantar still carry their own ids after delegating to Shot.